The home screen can crash when the user leaves it while its background database counts are still running. The disk-thread work asks the fragment for its context, and this throws once the fragment is detached. The counts should finish without crashing, whatever the fragment's state.

In HomeFragment the refresh block sends a lambda to ArchTaskExecutor's disk IO thread. Inside it, the code calls requireContext() twice: once for DBWarn.getDbWarn and once for BrzDbBloodOxygen.loadShowBloodOxygen. Those calls run later, on the disk thread. If the user has navigated away by then, requireContext() throws IllegalStateException. That throw happens on the worker thread, so the surrounding try block in the method cannot catch it.

My fix is to call requireContext() once, on the calling thread, before submitting the work, and capture it in a final local that both database calls use. Any failure then happens synchronously, where the existing try can probably handle it. I could use getContext() inside the lambda with a null check instead, but that would silently skip the counts and still read the fragment's state from a background thread. The main-thread callback that updates the views probably still needs a look to make sure it checks the fragment is attached. A test should detach the fragment before the disk task runs and check that nothing throws.